The image helper calls the image-loading and reactive libraries through single-letter names such as `a`, `b`, `rx.a`, `.d(...)`, `.o(...)` and `.g(...)`. Nobody can tell from reading it what each call does, and it is fragile whenever those libraries are updated. I want the helper to call these libraries by their readable, public names. Image display, error-icon fallback, the shared cache settings and the background download-then-show flow must all behave exactly as they do now. Screens elsewhere that use the same libraries this way should get the same treatment.

Today the helper keeps one lazily created loader in a static field typed as `a`. On first use it sets the static `BitmapConfig.CACHEPATH` to "lezu/" and `CACHE_FILENAME_PREFIX` to "lezu_", gives the config a downloader built with `new b(config)`, and builds the loader with `a.a(config)`. The posted runnables call `b(view, url)` for a plain load and `a(view, iconPath, errorIcon)` for a load with an error icon. `loadImage` builds a stream with `rx.a.a(url)` and chains `d`, `o`, `a` and `g` on it. Nothing in these names says which call is the scheduler switch and which is the subscription, so a wrong reading here would quietly move work onto the wrong thread.

The fix is to name each call by what it is in the libraries. The loader type is `KJBitmap`, created with `KJBitmap.create(config)`. The downloader is `BitmapDownloader`. Both display calls become `display` overloads, one with two arguments and one with three. The stream becomes `Observable.just(url)` with `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I read `d` as subscribeOn and the `a` chained after `o` as observeOn. That order matches the existing comment: download and scale on the io scheduler, then set the bitmap on the main thread. I could put a wrapper around the unclear calls instead, but that would keep the unclear names underneath. Calling the library API directly is simpler.

Nothing about behaviour should move. The cache path and prefix strings stay the same. Lazy creation stays unsynchronized, as its comment already notes. The null-bitmap case on a failed download still reaches the main-thread action. The same kind of renaming is needed elsewhere. In the first-load screen, the `g` helpers become `SystemTool.getPhoneIMEI` and `getDeviceId`, and the device string's segment order must not change. The pay-code screen moves to `DensityUtils` and `BitmapHelper.scaleWithWH`. The main screen moves to `MobclickAgent` and `KJActivityStack.create().appExit`. Other callers probably need the same check.

A test should cover four things. First, repeated `getImageLoader` calls return the same instance and the cache settings are in place. Second, both display paths still load, and the error icon appears on failure. Third, in `loadImage` the download runs off the main thread while the `ImageView` is updated on it, including when the bitmap is null.